The response transformer used on our API calls is now typed by the payload (for example QualificationTypesInfo) rather than by the full response wrapper. The three calls in this presenter still pass the wrapper as the type argument, so they no longer line up with the transformer and the presenter will not build. They need to match the new typing, with no change in runtime behaviour.

Each request in this presenter, for qualification types, customer account infos and info submit, pipes its observable through RxTransformer.responseTransformer() with an explicit witness such as EPassportApiResponse<CustomerAccountInfo>. The transformer is probably declared now as taking EPassportApiResponse<T> in and out for a payload type T. Under that declaration the old witness would ask for a doubly wrapped response and would not match the Observable<EPassportApiResponse<...>> that ManagerApiService returns. I am changing each witness to the bare payload type: QualificationTypesInfo, CustomerAccountInfo and Void. The subscribers keep their EPassportApiResponse<...> types, because the stream still carries the wrapper.

I could drop the witness and let Java infer it, but type inference inside compose on a chain like this one is unreliable, so I am keeping the explicit form. The rest of each chain stays as it is: the schedulers, doOnSubscribe(view4::hideLoading), and the SelfSafeSubscriber wrapping. The other call sites that use this transformer, such as the WeChat login presenter and EPassportAccountManager, get the same update. Any remaining uses elsewhere still need a check. The main test is that everything compiles. Beyond that, server errors from these calls should still reach the subscribers' error paths exactly as before.